The in-app web view screen crashes or misbehaves when pages send malformed or short bridge commands, such as a hash command with nothing after it or too few "##" or "___" fields. It also crashes when an external link has no app to handle it, and when an SSL prompt opens. Curl callbacks break whenever the response text contains quotes or newlines, and requests with no header fail. Downloads of unknown length never finish. Geolocation and the local database commands currently answer any page that loads, not only pages from the host the screen was opened with. The screen should handle all of this without crashing.

Right now `shouldOverrideUrlLoading` splits the URL on several markers and reads `arr[1]` at once. A page that loads a bare `#zone_pics`, `#photoupload`, `#voicerecord`, `#zone_dbchecklist` or `#zone_dbchecklike` throws an index error. `#zone_dbcheckall` only compares `arr[1] != ""`, which is a reference comparison that guards nothing when the element is missing. The share and beacon branches split again on "-0-" or "##" and then read up to the fourth element without checking how many they got. In each of these cases I will return early, and where the page waits on a callback I will answer with '0' so its JavaScript does not hang.

The parameter checks are also wrong in two places. For photo upload and voice record the code takes `parmaas.length >= 2` as the condition for reading indices 1 through 4, so it has to become `>= 5`. For the curl command it requires `arr.length > 3` just to read a body at index 3. That rejects a plain GET with three fields. I will relax it to `> 2` and use an empty body when the fourth field is missing. With no header fields the request then reaches `ookpost`/`ookget` with an empty `ssheadkey`, and OkHttp probably rejects an empty header name. So I will only add the header when the key is non-empty. The response currently goes straight into `javascript:zone_curl_callback('...')`, so a quote or line break in the body breaks the script. I will route it through a shared escaping helper in `CommonUtilities`, since the sibling activities need the same fix.

A few lifecycle problems have simple causes. `new AlertDialog.Builder(getParent())` gets null because this activity is not hosted in a parent, so I will pass `wv3.this`. `startActivity` for a non-http scheme throws `ActivityNotFoundException` when nothing handles it, so I will catch that and still return true.

The download tasks only report progress inside the read loop, against `lenghtOfFile`. When the server sends no content length, the completion branch probably never fires. After the loop I will make one last call with `total` as the length. When a download throws, the URL stays at the head of `mypicList`/`mysoundList`, so I will drop it. These lists are touched from the AsyncTask and from the UI thread, so I will wrap them with `Collections.synchronizedList`. The save step can return null, and the cookie write should then be skipped instead of storing null.

For scope, I want geolocation and the `#zone_db`/`#zone_vdb` commands to work only on pages from the host the activity was opened with. I will save that host once in `onCreate`, allowing for a null `currentURL`. I will compare it against the geolocation origin and against `view.getUrl()` through one shared helper in `CommonUtilities`. One early check placed before the specific db branches covers all of them, which beats adding a check to each branch. It has to sit after the `zone_self` check so that behaviour stays as it is. The other activities get the same changes, and the files I have not opened still need a look.

A test should load each marker with an empty suffix and with too few fields and assert no exception and the '0' callbacks. It should run a three-field curl with no headers and a response containing a quote and a newline. It should cover a download with no content length and a failing download, and check that the queue empties. Finally it should load a db command and a geolocation prompt from a different host and confirm both are refused.